The conjugations fragment, and a couple of sibling fragments, carry redundant casts and confusing names that make the code harder to read and raise lint/IDE warnings. Values already of the right type are cast again: share-helper fields, list items added to the adapter, and the Cursor handed to onLoadFinished, which gets copied into a second local. A column index for the "verb" column is named as if it pointed at an icon. The wanted outcome is cleaner, warning-free code with names that match what they hold, and no change in behaviour.

In ConjugationsGroupFragment, the share code reads shareHelper.verbLanguage, verbLocalised and activity and casts each to String, String and Activity. The loop that fills the adapter casts items.get(i) to ListItem. onLoadFinished takes a Cursor named data and at once copies it into a local cursor through a (Cursor) cast. The code compiles, so these casts look redundant. If so, they only add noise and IDE warnings. Further down, the index from getColumnIndex("verb") is stored as iconId and then used to read the verb string. That name sends a reader looking for an icon that does not exist.

For the fix I drop the casts where the declared types already match. I rename the onLoadFinished parameter to cursor so the body keeps using the same name without a second local. I rename iconId to verbIndex. Renaming the parameter is neater than keeping the local without its cast, because there is then only one reference to the loader's result. None of this should change behaviour, since every value keeps its type and source. I still need to check that verbLanguage, verbLocalised and activity really are declared as String, String and Activity, and that items is a List<ListItem>. If either is typed more loosely, removing the cast won't compile and I have to adjust the declaration instead.

ExampleSentencesFragment and VerbListFragment use the same onLoadFinished pattern of casting a Cursor parameter into a new local, so I change them in the same way for consistency. No new test is needed for behaviour. A successful build, plus the existing conjugation, share and verb list flows still working, is enough to confirm that nothing moved.